The check-photo list has three problems. At the province level (code 230000), it refuses to load and asks for a region or form even when a form has already been picked. Paging through results with the search panel hidden can quietly change the network filter. Deleting the last row leaves the selection on the loading placeholder instead of on a real row.

The load guard currently blocks any request when cityCode equals "230000" and shows "请选择地区或表单". The message itself says a region *or* a form is enough, so a chosen tableName should let the request through. I'll block only when the code is 230000 and tableName is empty. In the request builder, NetId is re-read from selectMoreUserUtil on every page. I'll refresh it only when llSearchView is visible or NetId is still null. That way, paging with the panel hidden keeps the filter the user last applied. The null check also guards the later equals calls on the first load.

The removal handler compares index against dataList.size() - 1. The comment says the trailing loading page must not stay selected, and once the row is removed, the index pointing at the old last slot equals dataList.size(). That would be the placeholder position, assuming the list still has its trailing loading page. So I'll step back when index == dataList.size(). Tests should cover three cases: 230000 with and without a form, NetId staying stable across pages with the panel hidden, and deleting the final row, including index 0.